The device lookup in DeviceUtils, along with a few screens and adapters around it, uses names that don't say what they hold. These include maxlevel, name1, name2, addond and addond2. A boolean named ccu422 is really only true for the Ariston unit. Other examples are unitInfo, which holds a DeviceState; ix, which is a partition number; and customCommand, which holds a host. The names make the lookup and its GATE/HOME/HOME+/PLC branching hard to follow and easy to get wrong. The ask is a rename so each name matches its meaning, with behaviour left exactly as it is.

findDeviceType takes a DeviceInfo and an int limit. It returns null unless getVersionCode() is at most that limit. Below the limit it branches first on getDeviceType() (CCU825 or CCU422), then on getDeviceModification(), comparing with equalsIgnoreCase. For the CCU825 GATE, HOME, HOME+ and PLC modifications it also looks at getInputsCount() and getPartitionsCount(). An inputs count of exactly 1 << 4 picks an E011 variant, and for HOME+ and PLC a partitions count of exactly 4 picks an MZ variant. A null count adds no variant. None of that logic needs to change.

The trouble is the names. The limit is called maxlevel even though it is compared against a version code. The model and modification are name1 and name2. The two counts are addond and addond2, which read as addon codes. The GATE and HOME+ comments talk about "addon" values. A reader can't tell which count drives E011 and which drives MZ without tracing the getters. I'll rename them to maxVersionCode, model, modification, inputsCount and partitionsCount. I'll also reword the javadoc and both comments so they say "inputs count" and "partitions" instead of "addon". The comment text has to keep exactly the conditions the code checks: 1 << 4 for inputs, 4 for partitions, and null adds nothing.

I considered going further: turning the if/else chain into a map from modification string to DeviceType, or collapsing the duplicated HOME+/PLC nesting. I'm deciding against it. A table would have to keep the model-first lookup, because "S", "H", "GATE", "HOME" and "S-DROID" map to different types under CCU825 and CCU422. The count-dependent branches also don't fit a plain map. Mixing a restructure into a rename makes the behaviour harder to check. Renaming locals and one parameter keeps every comparison character-for-character the same. Java callers pass the argument by position, so renaming maxlevel doesn't touch call sites.

The same confusion shows up elsewhere. In PartitionListFragment and PacketLogActivity, a flag called ccu422 is computed as deviceType == DeviceType.CCU422_ARISTON, and PacketLogAdapter and BatteryItem take it as a parameter. So it is false for every other CCU422 modification, and the name suggests the opposite. It decides whether the partitions section and balance row are shown. It also decides whether the battery charge percentage is appended and what InputItem.valueOf is told. Renaming it to ariston everywhere it is passed keeps the meaning honest. InputItem.valueOf probably has a matching parameter that still needs a look. In the same spirit, unitInfo becomes unitState because it holds a DeviceState, and ix in isValidPartitionName becomes partitionNumber. In Dialogs, customCommand becomes host because it comes from unit.getHost().

The edge cases are all things that must stay identical. Comparisons stay case-insensitive, the check is <= rather than <, and the result is still null when the version code is above the limit. A null inputs or partitions count still adds no variant. GATE still separates the null case from other non-matching values but lands on CCU825_GATE either way. An unknown modification under a known model, or an unknown model, still returns null. BatteryItem must still omit the percentage when ariston is true or the charge is null.

A test should pin findDeviceType's table before and after the rename. It should cover a version code equal to and one above the limit, and mixed-case modification names. It should cover the shared names under both models, and GATE with null, 16 and another inputs count. For HOME+ and PLC it should cover all four combinations of inputs 16 or not with partitions 4 or not, including nulls. A BatteryItem.valueOf check with the flag on and off, and with a null charge, would lock in the renamed flag's behaviour.